The first three entries in the Apk download list in Constant still use plain http, while the others already use https. Downloads for those indexes go over an unencrypted connection and may be refused on platforms that block cleartext traffic. All entries should use https.

Constant.Apk is a String array that is picked by index. Its comment warns that reordering it changes which file each index downloads, and that the last entry is a query URL rather than a direct file path. The first three entries start with http://, and the remaining ones already start with https://. The simplest fix is to change only the scheme of those three strings. I keep their hosts, paths and positions exactly as they are, so every index still points at the same file and the final query entry is untouched. I would rather not strip the scheme or build URLs at runtime, because callers probably use these strings directly.

I still need to confirm that those hosts actually serve over https. I also need to check whether any network security config or test fixture depends on the old http values. The presenter tests changing at the same time cover query and downloader behaviour, and they probably don't depend on these strings. A useful test would assert that every Apk entry starts with https and that the array length and order stay the same.